View helpers such as makeVisible, makeGone, setStatusBarColor and setLightStatusBar are imported from a bare helpers package in this activity and across the app. Colour lookups also go through ColorResolver objects that sit in several different packages. These should be consolidated so each screen uses one consistent helper package and the standard colour lookup, without changing any behaviour.

Today MainActivity imports its status-bar and visibility helpers from helpers.* and resolves colours with colors.ColorResolver.getColor. That single call is in updateSystemBars, which sets the status bar colour from a colour resource before it touches the bottom navigation. Other screens point at other resolvers: resources.ColorResolver.resolveColor, theme.ColorResolver, compat.ColorResolver. The way colours are looked up is inconsistent, and the helper package is not namespaced under app. I am moving every helper import to app.helpers.* with the function names kept the same. For colours I am using ContextCompat.getColor. It takes the same context and resource id and returns the same int, so call sites change only their receiver, plus the method name where resolveColor was called. I prefer that to keeping one of the resolver objects because it removes the wrapper entirely.

The other files need the same edits. Some pass a raw numeric id such as 2131099816, and those stay as they are. The app.helpers package probably has to hold every function these files import, so that needs a look. A test should check that updateSystemBars still sets the status bar colour when binding is null.